Stages never finish. Reaching the end of a stage does nothing, the player at 0 hp keeps going, and the player can't leave the road, so there are no falls and no respawn at the last key. Passing a key doesn't save a checkpoint. Upgrades bought on the upgrade screen change nothing: speed, acceleration, hp, shot damage, pickup capacity and pickup attraction are all fixed. Pickups don't fill the rank bar either. A stage should clear or fail properly, falls should bring the player back at the last key, and upgrades should actually change how the player plays.

Right now updateSprites only advances focus.stateA past the key records (skyColors) the player has reached, then drops a stale targetA. Nothing looks at the end trigger or at the player's hp. The player's stats are literals. Its hp is 100. The top speed is 6<<8 on foot with +64 per frame, 31<<8 with +128 in the vehicle, and a flat 4<<8 when flying. Shots deal 1 damage. Pickups count without any limit and add nothing to the rank bar. In finishStep, when the player has no ground under it, I first undo posX and then posY, so it can never go off the road.

For the outcome I'll use updateSprites. At hp <= 0 it sets GameCanvas.blocked, which opens the failure dialog. When posY reaches the depth of the last trigger record, localeBranch[lastIndex - 1], I stop the player's distance. On a normal stage that sets demoMode, which clears it. On a special stage it sets blocked, so the stage ends with its score. That score builds up in damageTable[stage - 8] whenever an enemy dies, clamped to Short.MAX_VALUE because the table holds shorts. Passing a key now also calls setRespawn, which copies the record's timer, depth and height into highlightCount, keyState and startZ. Where colorShift >= 0 and the stage isn't special, it also calls saveState. The player's spawn record and a restored save set the respawn point too. For the save I check stateA against counts.length first, because saved data may not match the level.

Falling is the delicate part. I don't want to simply drop the revert, because a player moving forward off the end of a piece would then fall too. So I only allow a fall when the old position had ground, the move ahead at the old X would still have ground, the new position has none, and the object falls. That means walking and driving kinds can fall. The flyer has falls false, so it keeps the old blocking. While it has no ground, the floor becomes groundZ - 2 * FALL_DEPTH. I need a groundZ field that remembers the last ground height, so the fall has an end. Once the focus is FALL_DEPTH below that height and fadeLevel is 0, I start the fade from the top. GameCanvas then brings the player back at the respawn point.

For the stats I'll use six static fields on GameObject: maxSpeed, itemCapacity, maxHp, accelFrames, shotPower and magnetRange. Their defaults are the level-0 values, and applyUpgrades in GameCanvas fills them from the tables indexed by levelRanks. This keeps GameObject free of table lookups. The vehicle's top speed is five times the speed on foot, and the flyer moves at two thirds of it. Acceleration is the top speed over accelFrames, never below 1, with a guard against accelFrames being 0. Shot damage is shotPower / 100, at least 1. A pickup is only taken while itemCount < itemCapacity. Each one adds PICKUP_POINTS to GameCanvas.progress, and each time the bar fills past getRankThreshold it carries over and adds an upgrade point to displayNumber. Pickups within magnetRange fly to the player, but only while there is room, so a full player doesn't pull in pickups it can't take. GameCanvas's rankPoints goes away, because the HUD bar reads progress.

The first stage of a run loads without clearLevelData, so localeBranch, skyColors, ids and frames would still be null when the loader fills them. I'll allocate them up front at the sizes clearLevelData uses. Those sizes need a check against that method.

Tests should cover these. applyUpgrades should set each stat to its table entry. Crossing the end trigger should set demoMode and save the next stage with no checkpoint. The player should spawn with maxHp, and Engine level 2 should change maxSpeed. Passing a key should set keyState and write checkpoint 0. Steering off the road's side should close the bars and bring the player back. Retry and quit from the failure dialog should also be covered.